Callers of the data cache still have to cast the results of theater and movie lookups by ID to MovieTheater or ShowbizMovie, even though that is what they return. These casts are noise and hide type mistakes from the compiler. Lookups should hand back the concrete type directly, so callers need no casts.

Here the theater is looked up by ID in three places in turn: the shared DataCache instance, then nearMe, then searchCache. Each result is cast to MovieTheater. The casts exist because getTheaterById probably returns a more general type. The same pattern shows up in the adapters and in PEXShowdatesItemView, where getMovieById results are also cast to ShowbizMovie. I plan to make the cache lookups return MovieTheater and ShowbizMovie directly and then drop every cast at the call sites. The alternative is a checked helper at each caller, but that only spreads the problem further.

The lookup order, the null checks and the finish-on-miss path all stay as they are. Only the static types change. Every caller of these cache methods has to compile against the new return types, and other subclasses or overrides of the cache still need a look. A test should confirm that lookups in each cache still find the theater, and that a missing ID still ends the activity.